In PostForClassList, the paging counter is named `page`, but it holds the page that the next request will ask for, not the page already loaded. The name misleads readers and callers about what the value means. The name should state its meaning, and paging behaviour should not change.

The class keeps an int `page` that starts at 1. Each request puts it into the JSON param as "page", and it is incremented right after the async call is issued. removeAllChild resets it to 1. So at any moment the field holds the page number to request next. Someone reading `page` could take it for the current or last-loaded page and introduce an off-by-one, for example when deciding whether more data exists or when showing a page number. Renaming it to `nextPage` makes that meaning plain without touching the logic. I prefer that to moving the increment, which would change when the counter advances relative to the async response.

The JSON key stays "page" because the server expects it. Only the field name changes, and the three uses plus the reset all move together. No other file changes, because the field is private, so no reference to the old name exists elsewhere. A test should check that the first request sends page 1, the next sends page 2, and removeAllChild brings it back to 1.